The start example only boots the application under Robolectric and prints what main-process setup did. The library's server addresses and the advert SDK's endpoints point at fixed defaults, so anything the start triggers talks to nothing useful. The start should also run a local stub server serving the canned data under stubs/data, and point every server address at it. That way the example runs self-contained and shows real replies.

Today the start test fetches the application that Robolectric built from the manifest, casts it to BaseApplication and prints its class, package and whether getInstance matches. BaseUrl.utermUrl and RequestUrl's endpoints default to a fixed local address. BaseApplication.epgUrl, bmsurl and cdnPicUrl are probably whatever the application sets. Any request the start fires therefore goes to a server that isn't running. I want the example to start StubServer on port 0, so the OS picks a free port and parallel runs don't clash, serving files from stubs/data. Then I assign its url() to utermUrl, epgUrl, bmsurl and cdnPicUrl in one chained assignment, and call RequestUrl.setServer so the five advert endpoints are rebuilt against it. I print the address too, so a reader can see where traffic goes.

I write the URLs inside the test body rather than in a @Before. That keeps the example reading top to bottom as "what the host does". Because the static fields are plain mutable strings, assigning them directly is enough. An @After stops the server so the port and threads don't leak. However, if StubServer.start throws, server stays null and stop() would throw a NullPointerException. That may need a guard. I also need to check that StubServer's url() has no trailing slash, since setServer appends paths starting with a slash. The test can't fix when the application's onCreate runs relative to these assignments, so requests it fires early may still use the old addresses. That needs a look.